In the attendance customization screen, touching a color swatch highlights it. If the touch gets cancelled, for example when a scrolling parent takes over the gesture, the highlight stays stuck on that swatch. Any gesture that ends, including a cancelled one, should restore the swatches to their proper colors.

Right now the touch listener on each swatch in colorViews treats every action except ACTION_UP as "pressed". It paints colorViews[row] with the highlight color 0xffccff33, and only ACTION_UP calls refreshColors, which repaints every swatch from the colors array. When the system sends ACTION_CANCEL instead, probably because a scrolling container intercepts the gesture, the cancel lands in the else branch and repaints the highlight. No later ACTION_UP comes to clear it.

The fix is to make ACTION_CANCEL take the same path as ACTION_UP and call refreshColors. I keep the existing structure and don't switch on every action type, so down, move and the other actions still show the highlight as before. A test should send a down then a cancel to a swatch and check that its background matches its entry in colors. It should also check that the normal down and up sequence still restores it.